The bottom sheet base fragment no longer fits the shared view and presenter contracts. The parent guid is now expected as a method rather than a property, and bundle parsing now lives on a separate fragment-presenter contract. It should match the full-screen repository fragment again, so bottom sheets build and still read their arguments before their first data load.

Right now `BaseBottomSheetFragment` declares `abstract override val parentGuid: String?` and calls `presenter.parseBundle(arguments)` in `onViewCreated`. It calls it there so that `updateData` in `onStart` sees the parsed arguments. The interface it overrides probably now wants a `getParentGuid()` function, and `parseBundle` probably no longer sits on `BaseRepositoryPresenter` itself. `BaseRepositoryFragment` is getting the same treatment: `abstract override fun getParentGuid(): String?`, and the call goes through `IFragmentPresenter`. So I mirror that here to keep the two base classes consistent. Keeping the nullable return is fine; the repository fragment is moving from `String` to `String?` anyway.

I cast `presenter` to `IFragmentPresenter` instead of adding that interface to `TPresenter`'s bound. The bound would ripple into every subclass's generic signature. The cost is a `ClassCastException` at runtime if some bottom sheet presenter doesn't implement it, so I still need to check the concrete presenters. `arguments` can be null and is passed through unchanged, and the call stays before `onStart`. Every subclass that overrides `val parentGuid` also has to switch to the function. A test should check that a bottom sheet's presenter gets its bundle before `updateData` runs, and that `getParentGuid()` returns the expected guid or null.